The rank item binding writes the assigned department rank into `departmentRank` and reads it back from that same field. It should use the binding's `m`-prefixed member convention like its other members, such as `mPosition`, so the stored rank is held in the field that the base binding and callers expect.

Right now `setRank` stores the incoming `DepartmentRankContent` in `departmentRank`, and `executeBindings` reads `departmentRank` into the local `rank` next to `mPosition`. The other bound value uses the `m` prefix. The rank field is probably declared in the parent `DepartmentRankItemBinding` under the prefixed name `mDepartmentRank`, so this subclass should point at that same member. I am only renaming the field in the setter and in `executeBindings`. The dirty-flag update (`0x2L`) and the rest of the binding logic stay as they are.

I need to check that the base binding declares `mDepartmentRank`, and that no other file in the project still refers to `departmentRank`. If the old field is declared here, it goes away with the rename. A useful test calls `setRank` and then runs the pending bindings, and checks that the views show the given rank's values.